The UI wrapper classes post their work to the UI thread with Java lambda expressions. The module has to compile under a Java 7 source level, or under a toolchain without lambda desugaring, and lambdas break that build. These call sites need to compile without lambdas. The behaviour of the calls must not change.

Right now every setter in DialogBase, and in the other view wrappers, passes a lambda to AndroidView.sRunOnUi. Examples are setTitle2, setCancelable2, setCanceledOnTouchOutside2, show2 and dismiss. Each lambda captures a final parameter or the enclosing instance, then calls the Android widget on the UI thread. Lambdas need Java 8 language support, so this code does not build where only Java 7 syntax is accepted.

The most direct fix is an anonymous Runnable with an overridden run() at each call site. It keeps the same capture semantics. The captured parameters are already declared final, so nothing else changes. The references to m_dlg and the GetXxx() accessors resolve through the enclosing instance as before. I considered a shared helper or named Runnable classes, but that would restructure many files for no benefit. The mechanical rewrite keeps every body identical. That includes the branching in AndroidViewGroup.addView and the guard in ViewControl.setNeedsRefresh, which only posts when needsRefresh is true. Other files probably use lambdas too and still need a look. A Java 7-level compile is the real test, together with a check that each setter still reaches its widget on the UI thread.